In the week-picker dialog, the builder is named `dialog` and the built dialog is named `dia`. The `onClick` listeners also take a parameter called `dialog`, which shadows the outer name. This makes the method harder to read. The names should say what each object is, with no change to the dialog's title, icon, buttons, grid padding or behaviour.

Right now the method makes an `AlertDialog.Builder` and names it `dialog`. It sets the icon, the title "请选择周次" and the "确定"/"取消" buttons on it, then calls `create()` into a variable named `dia`, sets the `iniView()` grid with 0/20/0/20 padding and shows it. The confusion comes from the builder holding the name that reads like the dialog. On top of that, both anonymous listeners declare their own `DialogInterface dialog` parameter, so "dialog" means two different things inside the method.

I'm renaming the builder to `builder` and the created `AlertDialog` to `dialog`. I considered renaming the listener parameters instead, but that would still leave `dia` as a poor name. Everything else stays as it is: the calls, their order, the strings and the padding. The listener parameters keep the name `dialog` because they live in their own scope. The neighbouring layout classes are getting the same kind of naming cleanup (`lin` to `titleView`, `tb1` to `row`). There is nothing to test beyond a compile and a quick check that the picker still opens with the same title, buttons and grid.